When a user opens an article list from the navigation drawer and moves to a different list before the first list's network call fails, the failure of the abandoned list should not reach the user. Only the list still on screen should say "Please try again later". A late reply or failure from a page that is already gone should be dropped quietly. It must not toast, touch views, or crash.

The article-list fragments (recent, top rated, most cited) each start a server call when they open. When the call fails, they show the "Please try again later" toast. I need to check the failure path. It probably runs on the main looper whether or not the fragment is still added. If the user switches lists quickly, the abandoned fragment's failure then toasts on top of the current one's, or tries to use a detached context. The drawer pages (FAQs, important links, galleries, about, contact, related info, home) seem to have the same weakness for both late rows and failures. So the fix should be one shared check, not a patch in each place. Before a callback does anything, it checks that its fragment is still added and has a context. If not, it returns and does nothing.

The test opens recent articles first. Then, with the portal down, it opens top rated and most cited back to back, running the pending transactions after each. It waits until exactly one more toast appears. That toast must say "Please try again later". The drawer tests do the same across every page, which checks that the guard reaches all callers.